On the subject detail screen, scrolling to a page that returns no articles hides the whole list and shows the empty view, even though earlier articles are already loaded. A failed page load leaves the loading footer stuck, gives the user no message, and loses the page number. Subscribing or unsubscribing can crash when the subscriber count is unknown. Each of these should behave sensibly.

The success handler decides between the list and devEmpty by checking only bean.articleLists, the articles in the latest response. When a later page comes back empty, the list disappears even though homeSubjectDetailAdapter already holds earlier items. Checking homeSubjectDetailAdapter.getData() instead reflects everything shown so far, and it works for the first page too. homeNewsListFailed only calls hideLoading(), so a failed load-more leaves the footer spinning. It probably also leaves page already advanced, so a retry would skip a page. When page > 1, I step page back and call loadMoreFail() so the footer offers a retry. On any failure, the first page included, I show a toast so the user knows the fetch failed.

subscribeNum is incremented and decremented directly. It is probably a boxed Integer that can be null before the detail data arrives, and then ++ or -- would throw a NullPointerException from unboxing. I guard both with a null check and still set isSubscribe and call updateUI(), so the button state updates even without a count. Tests should cover an empty second page keeping the list visible, a failed page-two load rolling page back with loadMoreFail, and subscribing while the count is null not crashing.